Throughout the app, code that needs the logged-in user's token, id or nickname calls an accessor named `getUser_2()`. The name does not say which user it returns, and the "_2" suggests a second or backup user. That makes request-building and per-user database code hard to read and easy to misuse. We want this accessor to be called `getCurrentUser()` everywhere it is used, including the background sender that uploads files and posts tasks, reports, approvals, OKRs, notes and announcements. Behaviour must not change: the same user, token and id as today.

Today the background netter builds nearly every request by reading the token straight off `mContext.getUser_2()`. This covers file uploads with keytype "4" or the item category, the `upload_file` calls that also send `filesender` as the nickname, and `add_task` and the other task, report, approve, OKR and announcement posts. After a success or failure it uses `getUser_2().getId()` again to pick the per-user database: `WorkDBClient`, `ReportDBClient`, `ApproveDBClient`, `OKRDBClient`, `GongGaoDBClient`, `NoteDBClient`. `sendFileToOss` uses the same id for its object path. The token-refresh check also compares the token that went out with `getUser_2().getToken()` and calls `onGetToken()` when they differ.

The trouble is only the name. Every one of these call sites means "the user who is logged in now", but `getUser_2` reads like a second, alternate user. Anyone reading a line such as `String second_user_id = mContext.getUser_2().getId()` could reasonably wonder whether a different account is involved. The activities have the same pattern through their own `getUser_2()`. Announcement details, the group home page and announcement sending all key their DB clients and request tokens on it.

I could add `getCurrentUser()` as a thin alias and leave `getUser_2()` in place, marked deprecated. That would shrink this change, but it leaves two names for one thing, and new code would keep picking up the old one. The call sites are mechanical and the compiler will flag any I miss once the old accessor is gone. So I prefer a full rename: the definition on the application context, the one the base activity exposes, and every caller, this class included. I am not touching the local variable names such as `second_user_id` or `user_id2`. They are unclear too, but renaming them widens the change without changing meaning.

The rename only holds if the new accessor returns exactly what the old one did. It must be the same user object, with no extra null handling and no fallback. The existing check in the token path, which refreshes only when `okToken` is non-null and differs from the request token, must work the same. The DB clients are keyed by user id, so if the id source drifted, records would land under another key and the "sending" rows would never be deleted. That is why I keep every call a straight one-to-one swap and leave the surrounding logic alone. I also have to look at the definition itself for anything it does besides return a field, such as lazy loading, and carry that over unchanged.

Beyond this class and the activities touched alongside it, other callers probably use the old name: fragments, adapters and other managers extending `BaseManager`. A project-wide search for `getUser_2` has to come back empty before I'm done. Reflection or string references to the name are unlikely, but I'll check anyway.

For tests, the aim is to pin down that nothing moved. A request built for a task or an upload should carry the same `token`, `filesender` and `create_nickname` values as before for a given logged-in user. After a simulated success, the saved row should land in the DB for that user's id, and the matching sending entry should be gone. A token mismatch should still trigger `onGetToken()`. A build with no leftover references to the old accessor covers the rest.